MoreClickListener is becoming a class instead of an interface, so every anonymous listener written against it breaks the build. The item-click listeners in this view holder, and the other registration sites, need updating so the project compiles and every click still does exactly what it does today.

Here the two adapters, adapter and adapter2, register RecommendAnswerImgVideoViewHolder and RecommendAnswerLinkViewHolder with anonymous objects written as `object : MoreClickListener`. That is interface syntax. Once MoreClickListener is a class, a supertype has to be given with a constructor call, or the object declaration does not compile. The only needed edit is to add the empty parentheses. The onItemClick overrides and their bodies stay as they are: the medias!! lookup for images and videos, and the invalid-link toast for a null or empty outerLink. I could keep MoreClickListener an interface and give it default methods, but the type is being reshaped as a class, probably so listeners can inherit shared behaviour. So the call sites follow it, rather than wrapping it.

The same one-token fix applies wherever an anonymous MoreClickListener is created. That includes fragments, dialogs and activities that use other parameter names, such as onItemClick(v, data). I still need to search the whole project for any declaration I have not caught yet. I also need to check whether a lambda or SAM-style use of the interface exists, since that would break in a different way. A test should confirm that a full build succeeds. It should also confirm that tapping an item in each registered holder still reaches the same onItemClick handler with the correct position.